The chat UI code compares message status, message type and delete status against bare numbers such as 2, 3, 7, 8, 12, 95 and 99. Nobody can tell what these mean without digging. The checks should read by meaning, so readers can follow them and a value that drifts gets caught.

In AudioMessageHolder, the status check loops over the MessageStatus rows for a message. `allSeen` turns false when any row's Status is not 3. `allDeliver` turns false when any row is neither 2 nor 3. The same literals appear in SentMessageHolder, where a comment ("Status 2 = delivered, 3 = seen") is the only thing explaining them. ReceivedMessageHolder marks an incoming message seen with 3. ChatActivity and ChatAdapter use 7, 8, 20, 95 and 99 for message types and 11 and 12 for delete states. I'll pull these into named values in a shared utility class, Consts, and refer to them everywhere. That beats commenting each site, because the meaning then lives in one place.

The logic has to stay exactly as it is. The delivered test still accepts either delivered or seen. With no status rows, both flags stay true and the seen icon shows. The named values must equal the old literals; a test should confirm the constants keep 2 and 3 and that icon selection is unchanged for mixed, all-seen and empty status lists. Other files probably hold leftover literals and still need a look.